Several Robolectric UI tests each carry their own private copy of the same log-in helper. The helper fills the username and password from the test backend, ticks "remember me", taps the login button, waits for the home screen to start, and returns the built MainActivity. The copies have already drifted. One makes the home screen visible and another doesn't, and one looks up the application inside the helper. We want a single shared way for tests to log in and get the home screen, so every test reaches home the same way and changes to the login flow are made in one place.

Right now this points-mission test defines a private logIn() that builds LoginActivity with setup().visible(). It enters TestBackend.USER and TestBackend.PASSWORD, clicks rememberMe and loginButton, then calls idleUntil on "home after login" until a started activity appears. Finally it builds MainActivity from that intent with setup(). The same body appears in the POI CSV import, linear mission, saved missions list and saved mission resume tests. The saved missions list version also calls visible() on MainActivity, and the linear one fetches the application locally. That duplication is the problem. Any change to the login screen or its ids means editing every copy, and small differences like the visible() call make the tests behave a little differently.

All of these classes already extend SkyTest, which is probably where idle and idleUntil come from. So I'll put one logInToHome() on SkyTest and have each test call it instead of a local helper. A separate utility object is the alternative, but it would need access to those idle helpers anyway, and the base class is what every test already shares. For the shared version I'll follow the stricter copy and make MainActivity visible. The saved missions list test clicks openExistingMissionButton on the returned home screen, and making home visible shouldn't hurt the tests that only use it as the launching context for PointsMissionActivity.start.

In this file the call site becomes PointsMissionActivity.start(logInToHome(), …). The CheckBox, TestBackend, LoginActivity and MainActivity imports become unused and go. EditText, View and Robolectric stay, since the test still uses them elsewhere. The other test files need the same cleanup. The existing tests themselves pin down the behaviour: each must still reach home and open its screen through the shared helper.